Audio playback in the service breaks after it has been stopped or after a section fails to load. Pressing resume after a stop, or on a section whose audio is still being synthesized, calls start on a player that is not prepared. That fails or does nothing instead of playing the current section. Stop can also skip stopping the player while it is paused. Resume should reliably play the current section again, and stop should always leave the player cleanly stopped.

Right now `stopPlayback` only calls `mediaPlayer.stop()` when `isPlaying` is true, so a paused player is never stopped. After a real stop, the player is in the stopped state. `resumePlayback` checks only that the player is not playing, that a `currentSectionId` is set, and that we are not buffering, and then calls `mediaPlayer.start()`. Calling start on a stopped or unprepared MediaPlayer is an illegal state, so resume after stop is broken. The same problem shows up when `playCurrent` finds no `fileUrl` yet: the player keeps whatever state it had before, but the UI still thinks a section is loaded. Reading `isPlaying` from the UI state cannot tell us whether the player can be started.

So I'll track the player's real preparedness in a `prepared` flag. It becomes true in the prepared listener and false on every `reset()` and on stop. In the not-yet-synthesized branch I also reset the player, so a section's audio can never be resumed under a different section. Resume then re-runs `playCurrent()` when the player is not prepared, and calls `start()` only when it is. Stop now keys off `prepared`, so paused players get stopped too. Tests should cover these cases: stop while paused, then resume (it should re-prepare and play); resume after the synthesis error (it should try again); and repeated stop calls not throwing.